The trust manager is hard to read because its names say nothing about their purpose. The check methods take `arrayX509Certificate` and `s`, and the method that looks up the default trust manager uses `localKeyStore`, `localTrustManagerFactory` and `localTrustManagers`. Anyone reviewing certificate handling has to work out what each one holds. I want clear names that follow the `X509TrustManager` interface's own naming. Behaviour must stay exactly the same.

Right now `checkClientTrusted` and `checkServerTrusted` take a certificate array and a string with meaningless names. `checkServerTrusted` passes both to `defaultTrustManager().checkServerTrusted` and wraps any `KeyStoreException` or `NoSuchAlgorithmException` in a `CertificateException`. The lookup method sets `mode` to 0 and gets a "BKS" `KeyStore`. It initialises an "X509" `TrustManagerFactory` with that store, then loops over the factory's managers and keeps the first one that is an `X509TrustManager`. I'm only renaming, not restructuring. The parameters become `chain` and `authType`, the usual names for these interface methods. The locals become `keyStore`, `factory` and `trustManagers`. Any change to the control flow here belongs in its own review, not mixed into a cleanup.

The renamed locals must not shadow a field of the same name, so I'll check the class fields before picking `keyStore` and `factory`. The existing local `trustManager` stays as it is. The loop index `i` is fine as a plain counter. Nearby networking code has the same kind of unclear names: the TLS socket factory's context, timeout and socket locals, and the constructors of the dialog-dismiss and result-dispatch runnables. I'll tidy those the same way, using `this.` where a constructor parameter now has the same name as its field. Since nothing new happens, a test only needs to confirm that `checkServerTrusted` still passes the same chain and auth type to the delegate, and still turns keystore errors into `CertificateException`.